Some study screen tests only find rows that are already laid out in the list's window. Rows further down a chapter or course list are missed, so a check can fail, or never get written, even when the app is right. I want these helpers to see every row of a list, scrolling it as needed. With that in place, job 35 should also cover a note taken on a video picked from a chapter tab of another course: the video plays, the note is saved under that file, and it shows again when the dialog reopens.

Today `RecyclerView.rows(id)` in this test class keeps the laid-out children that contain a view with `id`. `texts(id)` maps those children to their text, and `row(id, text)` waits until `texts` contains the text, then takes the first matching child. A RecyclerView only lays out as many children as fit in its window. Anything below that is not a child at all, so these helpers cannot see it. For the short elective and collection lists that has been fine. It breaks once I want to reach a chapter row lower down in a course's lists, such as "沟通模型图" under "第一章" after the exercises check, or "回访跟进" under "第二章" in the note test.

The home and discovery tests are moving the same way. They go through the list by position (`each`, `row(i)`, `adapter.itemCount`) instead of the current children, so I will use the same approach here rather than invent something local. `texts(id)` becomes a walk over every position that reads the TextView with `id` when the row has one. `row(id, text)` keeps its wait, then finds the position whose text matches and asks for the row at that index, which scrolls it into the window. The local `rows(id)` goes away. Its two remaining callers only ask whether any matching row is left, so they switch to `texts(id).isEmpty()`.

One thing to confirm: the old `texts` dropped rows without the id, and `assertEquals(listOf("团队领导力"), elective.texts(...))` and the emptiness waits depend on that. I expect the position walk to leave out rows whose lookup gives null, as `mapNotNull` did in the home test. I still need to check that, or the equality and `isEmpty` checks change meaning. In `row`, the lookup happens after the wait has seen the text, so `indexOf(true)` should not come back as -1 unless the list changes between the two steps. If it does, the row lookup fails loudly, which is acceptable in a test.

For job 35 I extend `noteOnCurrentVideo`. Opening the note dialog takes a click on `player.noteBtn`, a settle, and then picking the last `NoteDialogFragment` from the child fragment manager. I will need that twice, so I put it in a small extension on `CourseDetailsFragment` that returns its dialog. The test first dismisses the existing dialog and goes back. It then opens "客户拜访" from tab 2, which means seeding that course's study record with a `like` value beforehand. I am probably right that this is what puts it in that list, but it needs a look. Next it opens "回访跟进" from the "第二章" tab and confirms the prompt.

What the test should pin down: the player's title becomes "回访跟进", so the chosen video really plays, not the course's first one. A confirmed note reaches the server with `file_id` "604" and `filename` "回访跟进", which ties the note to the chosen file. Reopening the dialog shows "约好下次时间" again. The waits print the player title and the last stored note, so a failure shows what actually happened.

The doc comment on the test grows to describe the chapter-tab case. The exercises test gains the chapter-row lookup as a cheap check that the new `row` reaches rows that may sit below the window.